The AdSkipSettings class, like several sibling Trio classes such as AdSkipSettingsSet and AdSegmentEnterEvent, is cluttered with redundant casts. Setters wrap a boolean in a boolean cast and then an Object cast before handing it to the descriptor and field map. Constant fields wrap integer literals in int casts. This makes the code hard to read and review, and it hides what each line actually does. I want these noise casts gone, with no change in behaviour: the same field numbers, the same stored values, the same audit calls and the same static constants.

Today `create`, `set_defaultAutoAdSkipPreference` and `set_legalAgreementAccepted` each call `mDescriptor.auditSetValue` and `mFields.set`, using the version field number (766 or 767) as the key. The value they pass is written as `((java.lang.Object) (((boolean) (x) )) )`. The inner cast turns a boolean into a boolean, which does nothing. The outer cast boxes the value to Object. At the bottom of the class, `STRUCT_NUM`, the two `FIELD_*_NUM` constants and the two `versionField*` constants are all written as `((int) (literal) )`. Every one of those casts is redundant. They only make the lines longer and harder to scan, and the same pattern appears across the sibling classes.

My plan is to pass the primitive straight through and let Java autobox it where the parameter is an Object. I'll write the constants as plain literals. Autoboxing a boolean goes through `Boolean.valueOf`, which is also what the explicit Object cast compiles to, so the boxed value stored in `mFields` stays the same. I'm keeping the parenthesised argument style, for example `(defaultAutoAdSkipPreference )`, so this step stays a pure cast removal and doesn't touch formatting. I'm also not reordering the static fields. The existing comment says the registration field has to follow `STRUCT_NAME` and `STRUCT_NUM` because statics initialize in textual order, so the declaration order must stay exactly as it is.

The one real risk is overload resolution. If `auditSetValue` or the `set` method on `mFields` has an overload that takes a primitive boolean or int, dropping the Object cast could make the compiler pick that overload instead. I still need to check the signatures on the descriptor and field-map types before I trust this. Autoboxing is attempted only after every applicable non-boxing overload fails, so a primitive overload would win silently. The same check applies to the int field in AdSegmentEnterEvent and to the constructor calls in ServiceGroupIdNodeGroup and MediaSourceStatus, where `STRUCT_NUM` and `EmptyObject.EMPTY` lose their casts.

A test should build an AdSkipSettings through `create(true)` and `create(false)` and through both setters. It should then assert that `mFields` holds a `Boolean` with the matching value under keys 766 and 767, and that the descriptor's audit records the same values. It should also pin the constants: `STRUCT_NUM` equals 3790, the `FIELD_*_NUM` values are 4 and 2, and the `versionField*` values are 766 and 767. Finally, it should confirm the struct still registers under "adSkipSettings", so a change in static initialization order would be caught.